When I leave a game with the back key, or the game moves on to the game-over screen, the play screen's stages, cloud stage and font stage are never released, and it does not catch the back key at all. Repeated play sessions should not pile up unreleased resources, and back should be handled.

Right now show() calls Gdx.input.setCatchBackKey(false), so the back key is not caught by the play screen. Meanwhile hide() is empty, so stage, cloud_stj and fontstage live on after we switch away, and the BACK branch that resets state through GameOver.inialize_Variables() and jumps to a new MainMenu also never frees batch. Each round therefore probably leaks native resources. I'll catch the back key in show(), and free the three stages in hide(), since hide runs on every screen switch.

I can't dispose batch in hide(), though, because GameOver still draws with it after PlayScreen is hidden. So batch is disposed explicitly in the BACK handler before setScreen, and GameOver has to dispose it before it leaves; that side still needs a look. I'll document that split on hide(). I also need to check that neither path disposes batch twice. A test should confirm that back from play returns to the menu cleanly, and that the game-over flow still renders.